The dialog for editing several selected coins at once has a name that suggests it lists albums. The picker dialogs also name their result and callback fields differently from one another. Both make the code hard to follow. I want names that say what each part does, with no change in behaviour.

Right now AlbumPickerClickListener holds an AlbumListFragment. From that fragment's activity it opens an AlbumPickerDialog that cannot be cancelled, and it wires the picker's selectListener and selectedCallback to an AlbumResultListener and an AlbumSelectedCallback. The owner is really the group-edit dialog that CoinListFragment shows for the checked rows, so the owner type becomes GroupEditDialog. The sibling listeners for country, status and the check-box resets change their owner type in the same way. I also rename the picker fields to resultListener and callback, so the album picker follows the same wording as the country pickers, which move to resultListener as well.

This is a pure rename, so the behaviour stays the same. setCancelable(false), the "get_album_view" tag and the view passed to both callbacks are all unchanged. AlbumPickerDialog needs its own fields renamed to match. AlbumResultListener and AlbumSelectedCallback probably read fragment through this listener, so they need a look too. A test should check that tapping the album button in the group-edit dialog opens the picker, and that a pick or clear still updates that button.